The Order JSON adapter, like its sibling adapters in the shipping models, is written against opaque single-letter types and methods from the `uc` package. It also calls helper functions whose names differ from file to file. Nobody can tell from reading it what it parses or writes, and reviewing or changing the field mapping is error-prone. I want the Order adapter expressed in terms of Moshi's own reader, writer and adapter API, with the shared helper used under one consistent name. The serialized form must stay exactly as it is today.

Today OrderJsonAdapter takes a `K_2` and extends `p_2<Order>`. It builds its name table with `u_2.a(...)` and reads through a `w_2` using calls like `c()`, `h()`, `o0(options)`, `q0()`, `r0()` and `e()`. It writes through a `D_2` using `c()`, `k(name)` and `f()`. What these names mean is unclear from the names alone. The shape of the class, though, is a standard Moshi generated adapter: an options table, begin object, a has-next loop over a select-name switch, skipping both name and value on -1, end object, then a writer that emits every name in a fixed order. So each opaque call maps one-to-one onto Moshi: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `JsonWriter.name` and `endObject`. The parameterized list types built with `P_2.f` become `Types.newParameterizedType`.

The other problem is the helper. This file imports `support.StringBuilderAppender` and calls `adapterOf` for classes and `adapterOfType` for parameterized types, plus `sizedString` for toString. The sibling DeliveryGroup adapter calls the same job `classAdapter` and `typeAdapter`. The DeliveryAvailabilityResponse adapter already imports `helpers.StringBuilderAppender`. I want one import, `helpers.StringBuilderAppender`, and one overloaded `adapter` that takes either a Class or a Type, plus `buildString` for the sized toString. I considered keeping separate class and type entry points, but callers already pass the type expression inline, so overload resolution picks the right one. A single name removes the per-file drift. I still need to check that the helpers object really offers both overloads and `buildString` with the same argument order: moshi, type, field name, then the "adapter(...)" string. I also need to check what that trailing string does there.

I am deliberately not changing behaviour. The options order stays cartId through userName, so branches 0 to 9 keep their meaning, as the KDoc warns. One nullable String adapter still serves cartId, orderId, orderNumber and orderType. toString still passes 27 with "GeneratedJsonAdapter(Order)", which is 20 plus 7 as the comment says. toJson still throws NullPointerException with the same message for a null value and still writes all ten keys, nulls included, in the same order. The constructor call in fromJson keeps its positional argument order.

The edge cases the loop already handles must keep working. An unknown key must skip both its name and its value, not only the value. A repeated key must let the last value win. A missing key must leave the field null, since no key is required. Because I am swapping method names rather than logic, the main risk is mis-mapping a call: for example, confusing skipName with skipValue, or writer `f()` with something other than endObject. I'll go through the mapping carefully.

Beyond this file, the Cart, DeliveryGroup and DeliveryAvailabilityResponse adapters need the same treatment so the codebase stops mixing the two vocabularies. Probably every other adapter importing from `uc` does too. Once nothing references `uc` or `support.StringBuilderAppender`, those may be removable, but that still needs a look across the project.

A test should pin down the wire format. Parse a JSON object containing all ten keys plus an unknown key with a nested value, and check every field and that parsing continues past the unknown entry. Parse an object with a duplicated key and confirm the last value is kept. Parse an empty object and get an Order with all nulls. Serialize an Order with some null fields and assert the exact output: all ten names, in order, with explicit nulls. Also check that toJson with null throws NullPointerException and that toString returns "GeneratedJsonAdapter(Order)".